The text input manager's companion object keeps two constants for the default text type, and the second is only an alias of the first. One of them is redundant and makes readers wonder whether they could differ. Keep a single default and have the type setter's fallback use it. Behaviour stays the same.

In the companion object, DEFAULT_TEXT_TYPE is MPTextType.OTP, and DEFAULT_TEXT_TYPE_ENUM is set straight from DEFAULT_TEXT_TYPE. The alias adds nothing. The type setter takes possibleTypes[type] when the index lies between 0 and possibleTypes.lastIndex inclusive. For a negative or past-the-end index it falls back to DEFAULT_TEXT_TYPE_ENUM, and it then passes the result to editText.setType. The name with "_ENUM" suggests there was once a distinction, maybe an int versus an enum, but both are now the same enum value. Two names for one default invite drift.

I will delete DEFAULT_TEXT_TYPE_ENUM and point the fallback at DEFAULT_TEXT_TYPE. I keep DEFAULT_TEXT_TYPE and not the alias because it is the name the alias was built from, and DEFAULT_MAX_LENGTH follows the same pattern. The alias is private, so I only need to search this file for other uses. A test should check three things: an index of -1 yields OTP, an index of MPTextType.values().size yields OTP, and every valid index maps to its own entry.